On Android 8 and later, push notifications for alarms, bookings and other messages never appear. The system drops any notification posted to a channel that does not exist. Users on current devices should see these notifications, as they already do on older versions.

Right now NotificationOpener builds the notification, gets the NotificationManager and calls notify with groupId as tag and targetId as id. It never registers a channel. From API 26 on, a notification whose channel id is not registered is silently dropped. That probably explains the missing pushes. The builder above most likely uses the id "default", but I still need to confirm that the two strings match. I will register a channel with that id and the app name as its label, at IMPORTANCE_DEFAULT, just before notify. The call is guarded by a check on Build.VERSION_CODES.O so older APIs never reach the class.

Calling createNotificationChannel on every post is simpler than a one-time setup elsewhere. Creating an existing channel again can update its name but never overrides settings the user has changed, so any importance the user has changed is kept. The test should post a message and assert that getNotificationChannel for the posted notification's channel id is not null, alongside the intent extras and title.